The sync service misbehaves in several ways. A playlist create request also runs the privacy-setting step. A friends feed sync also runs a push-mark call. A second radio-next request on the same worker thread crashes. A start request can arrive just as a delayed shutdown is pending, and the service stops while it still has queued work. Each request should do only its own work, and new work should keep the service alive.

In the worker's big switch, the branch that creates a playlist from a temp id ends with a "falls through" comment. Control therefore runs on into PLAYLIST_SET_PRIVACY with the create call's params. The friends feed branch does the same into PUSH_MARK. I don't see a case where the following operation is meant to run with the earlier params, so the fall-through is probably accidental. I'll end both branches with break. RADIO_NEXT calls Looper.prepare() unconditionally. On the second radio call on the same handler thread, prepare throws because a looper already exists, so I'll call it only when Looper.myLooper() is null.

In onStartCommand, mStopServiceTask may already be posted on mTimerHandler from an earlier idle period. It can then fire after new work is queued and stop the service. Before waking mServiceHandler, I'll remove that callback. Tests should check that a playlist create doesn't trigger a privacy change, that a feed sync doesn't push a mark, that two RADIO_NEXT calls in a row don't throw, and that a start during the idle delay keeps the service alive.